In the image-loading binding adapter, the local variable that holds what Glide should load is named `context`. It is really the load model: the URL string, or the resource id when the URL is empty. The name is misleading next to `imageView.context` and should say what the value is, with no change in behaviour.

The adapter picks what to load. If `srcUrl` is empty according to `TextUtils.isEmpty`, it uses `srcResId`; otherwise it uses `srcUrl`. It stores that in a nullable `Any?` called `context` and passes it to `Glide.with(imageView.context).load(...)`. Calling it `context` invites confusion with the Android `Context` used in the same expression, and a reader could think a context is being loaded. The comment above it already says the value is the model, a String or an Int. So I rename the variable to `model`, matching Glide's own term for what `load` takes.

I considered turning it into a typed `val` built from an if-expression. That is a bigger change than needed, so I keep the `var` and the `Any?` type. Placeholder, error resource and fallback logic stay the same. The rename is local to this function, so nothing else needs to change. No new test is needed beyond making sure it still compiles.